Some names in the SDK are hard to read or mislead the reader. In the shared-prefs cache, a freshly built prefs object sits in a local called "oldPrefs" just before it is returned, and the decode loop uses snake_case locals that clash with the camelCase style used elsewhere. These should be tidied so the code reads consistently and honestly, with no change in behaviour.

The prefs-building method creates a new CachedPrefs from the key, an editor taken from SharedPrefsCache.this.preferences, and the loaded values. It stores that object in a local named oldPrefs and then returns it. The name is wrong, because the object is new, and the local adds nothing. I will return the constructed object directly and keep the comment about SharedPrefsCache.this, since the parameter still shadows the field. In the loop that splits each entry on COLON, the locals are entry_key and entry_value. I will rename them to entryKey and entryValue. Both branches still assign them: the quoted branch, taken when parts[1] starts with QUOTE and is at least two characters long, strips the first and last characters, and the other branch keeps parts[1] as it is. Both branches URL-decode the key, and the value is decoded before map.put.

This is part of a wider naming sweep. It includes log_tag becoming logTag in TimedConfig, loadFrom2 becoming loadFrom, and isSdkVersionSaved being renamed to match what isEmpty actually checks. Every caller of each renamed name probably needs a look. Behaviour should be identical, so existing parsing tests, for both quoted and unquoted values, should keep passing unchanged.